On the More tab, the two app promos send people to the wrong store listing. When the tab shows the "Age Calculator & Bday Reminder" promo, tapping it opens the 2048 puzzle's Play Store page. When it shows "2048 Puzzle: Classic Number Puzzle", tapping opens the age calculator's page. Each promo should open the listing for the app it names. This matters because users land on an app they did not choose, and the promotion is wasted. The tab's rotation between promos and ads should be covered by a test.

In FragmentMore, the branch for what == display_video_app fills the card with the age calculator promo's name and text. It attaches PuzzleAppClickListener to layoutOnPlay. The display_petrol_app branch shows the puzzle promo and attaches AgeCalculatorAppClickListener. So the text and the click target are crossed in both branches. The comment above the first branch also describes it as the 2048 puzzle promo, which probably helped cause the mix-up.

The smallest correct fix is to swap the two listeners so each branch opens the store page of the app it displays, and to correct the comment to match. I considered swapping the text and artwork between the branches instead. But then the order users see on the tab would change, and the only real defect is the click target. The visible content per branch stays as it is.

The regression test should drive the real activity, not the listeners alone. On each promo visit it should check the txtAppName text and then click layoutOnPlay. It should confirm the next started intent is ACTION_VIEW with the Play Store details URL for the matching package id. The test should also pin the rotation across visits, switching to tab 1 and back to tab 2 each time. The first visit shows the age calculator, the second shows the puzzle, and the third shows adsContainer with no txtAppName at all. The fourth returns to the age calculator. Checking the ads visit makes sure the promo views are really absent there, not just hidden with stale text. Checking the wrap-around confirms the cycle restarts correctly.